The code base is full of casts that do nothing, such as `(View)` around `findViewById` or `inflate` results and a few similar ones. They trigger redundant-cast lint warnings and make the code noisier. These casts should be cleaned out everywhere without changing any behaviour.

In MyContactListView, when the context is one of the listed activities, such as ChatActivity, SendcardSelecterGroupActivity or SearchListActivity, the header view looks up three divider views: contacts_enterprise_line, contacts_group_line and contacts_discussion_group_line. It then sets them to GONE. Each lookup is wrapped in a `(View)` cast. `findViewById` already returns View, so the cast is a no-op and only produces a lint warning. I drop the casts and leave the lookups, the comments and the visibility calls as they are.

The same pattern runs through many other classes. There are `(View)` wrappers on `findViewById` and `inflate`, and `(View)view` passed to CircleAdapter's view holders. There are also a couple of non-View cases, such as `(Long) memberId` in GroupChatSelectedActivity, which a nearby comment says is already a Long. Casts to subclasses like TextView or LinearLayout are still needed and stay. I need to check each non-View case before touching it. Removing a boxing cast on an int would switch `remove` from by-value to by-index. There is no new behaviour to test; a clean compile and a quieter lint report are enough to confirm it.